When the participant list of a Pai video topic loads its next page, the new participants should be added under the rows already showing, not redrawn with the whole list. A full refresh loses the user's place and breaks the insert animation. Only the new rows should be reported as inserted, at the positions just after the first page. This matters because paging otherwise feels jumpy, and nothing today checks it.

No code outside this test class changes, so my job is to pin down how PaiParticipateListActivity handles paging with a test. The test must fail if the next page ever comes in through a full data-set change, or through inserts at the wrong positions. I build a small fixture on the fake server. I set page_size to 2. For uids 2 to 4, I clone user 2 if that uid is missing. I add a side for each uid, cloned from side 1 and given id 100 + uid. That gives topic "1" enough participants for at least two pages.

I open the list with TOPIC_ID "1" and wait with AppStart.settle until the adapter holds 3 items after the first page. That is probably two participant rows plus a trailing load-more row, though I should confirm what the third item is. Only then do I register an AdapterDataObserver, so first-page notifications are not recorded. Its onItemRangeInserted records every position it is told about. I idle the main looper so layout is done, then call ScreenTools.drag on the RecyclerView to reach the end and trigger the next page. I settle on a count of 5.

The core assertion is that the recorded positions are exactly 2 and 3. That means two new rows placed right after the first page, ahead of whatever trailing row there is. A notifyDataSetChanged would record nothing, and inserting at the end or shifting the footer would record different indexes. Either way, the test catches it.